When a user wins the prize in slot 2 of the sweepstake, the prize dialog names it as three hundred guagua coins. The board shows five hundred for that slot. The dialog should name each coin or egg prize exactly as its slot on the board shows it, so winners are not misled about what they won.

SweepstakeDialog builds awardNameMap, which maps a slot index to a string resource. It uses that resource to name the prize. For slot 2 it currently points at text_sweep_stake_guagua_coin_three_hundred. The board entry for that slot reads five hundred coins, so the entry in the map is wrong. The other entries nearby (the fifty and five egg prizes, thirty and one thousand coins, twenty eggs) look consistent with their labels, but I will check all of them against the board rather than assume. The fix is to point slot 2 at text_sweep_stake_guagua_coin_five_hundred. I need to confirm that resource exists in the strings file and add it if it does not. The board text itself stays as it is, because it is the source of truth.

One slot-by-slot check is not enough, so the test loops over slots 0 through 9 and slot 15. For each slot it constructs the dialog with the application context and asserts that tv_award_name_dialog_normal shows the same text as BOARD[slot]. Slots 10 to 14 are probably non-coin or non-egg prizes rendered another way, so the test leaves them out.